Every caller of the logging-callback helpers in c_2 has to write ListenableFuture<*>, even though these helpers never use the future's value type. The ListenableFuture name should stand for a future of any value type without a type argument. That removes star-projection noise at call sites and keeps signatures readable.

Right now the concurrent package defines ListenableFuture<V> as a generic alias for futures.FutureHandle<V>. So addLoggingCallback and its short forwarder d in c_2 both take ListenableFuture<*>. Neither one reads the result type. addLoggingCallback just hands the future, a TaggedCallback(3) and the executor to e.l. The star projection is pure ceremony, and every signature that mentions the alias has to repeat it. I'm making the alias non-generic, ListenableFuture = futures.FutureHandle<*>. Both c_2 parameters then drop the <*> and still accept the same set of futures as before.

The other option is leaving the alias generic and adding a second, star-projected alias. That would leave two names for one thing.

The catch is that any code that still writes ListenableFuture<SomeType> stops compiling, because the alias no longer takes a parameter. I need to search the project for typed uses. Any that actually depend on the value type probably need to refer to futures.FutureHandle<V> directly. e.l's parameter type also still needs a look to confirm it accepts FutureHandle<*>. A compile check is the main test. A small test should confirm that futures with different value types can still be passed to d and addLoggingCallback.